Sprites and tiles render the wrong part of their source image, because the frame's source offset is computed relative to the on-screen position. Sprite collision also reports a hit for any two visible sprites whenever pixel-level checking is requested. Both should use the correct coordinates.

In Sprite's paint path, the call to drawClipImage passes x and y as the destination. For the source rectangle it passes x minus framePieceX and y minus framePieceY of the current frame. So the region picked from sourceImage moves as the sprite moves, and a sprite samples garbage unless x and y are exactly twice framePieceX and framePieceY. TiledLayer makes the same mistake. It subtracts framePieceX and framePieceY from the tile's screen position, including tmpx and tmpy. The clip source should be just the frame's own framePieceX and framePieceY. TiledLayer has to change along with Sprite, and any other drawClipImage callers probably need a look too. A test should draw a sprite at a non-zero position and check that the pixels match the frame tile.

In collidesWith, the result is currently pixelLevel OR'd with the bounding-box test. Per the existing comment, this means pixelLevel true returns true for any two visible sprites without checking bounds. Sprites that are far apart would then be reported as colliding. A real pixel-level test is more work. For now I use only the rectangle overlap, keeping its strict greater-than comparisons so that rectangles that only touch at an edge do not collide. A test should show that two distant sprites do not collide even with pixelLevel true.